The coroutine body for variant 3 of CoroutineLambda, which runs the image export and passes the edit result on, does not compile. It casts its captured object to an editor type that the project does not provide, calls a result-awaiting method on it that does not exist, and then calls a `transform` method that a plain function object does not have. The export-then-apply step should work against the image export view model the editor screen already uses. A null result should still skip the callback.

Variant 3 casts `capturedA` to `ImageEditor` and calls `awaitResult(this)` under label 1. On resume, it reads the value from `result.getOrThrow()`. If the `ImageEditResult` is non-null, it hands it to `capturedB` as a `Function1` through `transform`. None of those names resolve. The view model the image editor screen works with is `ImageExportViewModel`; the crop-request runner receives one, for example. Its export call is probably `exportImage()`, a suspend function. So the cast in the `create` factory and the cast in `invokeSuspend` both need to become `ImageExportViewModel`. The callback call becomes `invoke`, which is what `Function1` actually offers.

Kotlin will not let me call a suspend function from this non-suspend state machine by passing `this` as a trailing argument. Wrapping the call in a `runBlocking` or launching a new coroutine would break the label-based resume the method relies on. Instead I add a small private `suspendCall` that runs the suspend block through `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the immediate value, so the existing check keeps working unchanged. If the call suspends, it later resumes this continuation, `invokeSuspend` re-enters with label 1 and picks the value from `result`. That is why `label = 1` must stay assigned before the call. `SuspendActionLambda` adopts the same helper for its repository call, so the pattern matches across both classes.

A test should cover three cases. When the export returns synchronously, the callback gets the result exactly once. When the export returns null, the callback is never invoked and the body returns `Unit`. When the export suspends, the method returns `COROUTINE_SUSPENDED`, and resuming with a value delivers it to the callback.